The fragment that handles life photos during registration still casts every findViewById result by hand, as in (TextView) v.findViewById(...) for the photo-picker dialog buttons and (ImageView) for the grid item views. These casts are redundant now that findViewById is generic, and they add lint noise. The same pattern runs through the app's fragments, activities and dialogs. The cleanup should match them, and the behavior of the photo-picker dialog and the photo grid must not change.

In the registration life-photo fragment there are two places where views get looked up. The photo-source dialog does it for the take-photo, from-album and cancel TextViews (headpicbd_takephoto, headpicbd_pic, headpicbd_cancel). The grid adapter's getView does it for the image and delete ImageViews in lifephoto_gv_itemview. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, Java infers the target type from the declared local variable, so the cast only repeats the type already written on the left.

My plan is to drop the casts and keep everything else as it is: the declared types, the ids, the listeners and the Picasso loading. A different approach, like moving to view binding or ButterKnife, would reach much further than a mechanical cleanup and would touch the layouts. The other screens (RecommendFragment's view holder, TangWenFragment, MyLoveAty, RechargeDialog) are getting the same treatment, so this file should match them. I'll leave the odd spacing on some lines, such as cancel=(TextView), alone apart from removing the cast, so the change stays minimal.

The edge case that matters is type inference. Inference needs a target type, such as a typed variable that the result is assigned straight to. If a lookup were chained, like findViewById(...).setSomething(), it would still need its cast or an explicit type argument. All the sites here are plain assignments. A wrong layout type still throws ClassCastException at runtime, just as before. There's no new logic to test, so a compile, a lint pass, and a quick manual check of the dialog buttons and the grid delete icon are enough.